Status and error codes for password changes and annotation sync are compared as bare numbers such as 0, 1 and 3. Readers cannot tell what each value means. The checks should read by meaning, and behaviour must stay exactly the same.

Today, after a password change, the code treats `result.getErgebnis() == 0` as success: it stores the new password, sets the connect status to OK and saves the mandant. When fetching the upload id for annotation sync fails, an `AnnotationSyncException` with error code 1 or 3 turns off `canAnnotSync` for the mandant. The comment explains the 0, but 1 and 3 are opaque. I want named constants on the classes that own the codes: a success constant on `XmlPwdChangeResult`, and "annotations not supported" and "BI not supported" codes on `AnnotationSyncException`. That keeps the meaning next to the type that defines it, so it is not scattered across callers.

The risk is a value mismatch. Each new name must equal the literal it replaces, or the success branch or the sync-disable branch silently changes. The throw sites in `UploadAnnotsRequest` also take these codes, with the -1 index going to an unknown-error name. Whether `ANNOT_ERROR` and `ERROR_ANNOTS_NOT_SUPPORTED` both stand for 1 still needs a look. A test should pin down that codes 1 and 3 still disable sync, other codes do not, and result 0 still counts as success.